Tapping play on the recorder notification crashes when the app's process was restarted and no notification panel exists in it yet. Even when it works, the rebuilt "Stop" notification no longer responds to taps. Tapping should always show a "Stop" notification whose controls still work.

Both play branches in the `NotificationBroadcast` receiver hide `btnPlay`, set `textSongName` to "Stop", then assign `remoteViews` to `NotificationPanel.nBuilder.contentView` and post it through `NotificationPanel.nManager` under id 111. The comment already admits this relies on a `NotificationPanel` having been built in the same process. If the process is new, both statics are null and the receiver throws. Separately, the `remoteViews` here are a fresh layout with no pending intents, so the posted notification has dead controls. Skipping the update when the statics are null would avoid the crash but leave the notification stale. Building the builder inline would duplicate what `NotificationPanel` already does. So in both branches I construct `new NotificationPanel(context)` to populate the statics, and call `setListeners(remoteViews)` so the new layout gets its click intents.

I still need to check whether the constructor posts a notification itself. A second `notify` on id 111 just replaces it, so that is probably fine. The test should null both statics to simulate a new process and send the play broadcast. It should then idle the main looper and check that the notification text reads "Stop", that `btnPlay` is hidden, and that `textSongName` has a click listener.